MainActivityTest and NamesListActivityTest each have their own private copy of the same reflection trick. It reads SwipeRefreshLayout's private mListener and calls onRefresh() to stand in for a pull-to-refresh gesture. The two copies can drift apart, and any new test that needs to refresh a list would have to copy the trick a third time. Every test should trigger a refresh through the one shared test helper, so the reflection lives in a single place and the tests read more plainly.

Right now MainActivityTest has a private static pull(SwipeRefreshLayout) and NamesListActivityTest has a private static refresh(NamesListActivity). Both fetch the declared field "mListener" from SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh(). MainActivityTest uses it on the serials and news swipe containers, and NamesListActivityTest uses it on a.swipeContainer. The bodies do the same thing and differ only in what they take as an argument.

The Ui class already gathers test plumbing such as await and logging in, so a static pull(SwipeRefreshLayout) belongs there. I take the layout itself rather than an activity, because MainActivityTest refreshes layouts owned by fragments, not by the activity. I also keep throws Exception so the callers' signatures stay as they are. The other option would be to make one test's method package-visible and call it from the other. That would tie one test class to another, so a neutral helper is cleaner. Ui's class comment should then mention that it pulls to refresh.

Once the helpers move, MainActivityTest and NamesListActivityTest no longer need their java.lang.reflect.Field and SwipeRefreshLayout imports. Ui gains both. The call sites become Ui.pull(...), and the awaits that follow stay untouched. No new test is needed. The existing refresh assertions should pass exactly as before: the serials list back to 30 with the first URL unchanged, the news list back to 24, and the names list settling at 20. That shows the shared helper behaves the same as the old copies.